Typing a search query that is not a valid regular expression, such as one with an unmatched bracket or parenthesis, or a lone asterisk, breaks filtering of the sort category list. Such input should instead be matched as literal text against the titles.

The filter in SortAdapter2 clears filteredItems and passes the user's query straight to Pattern.compile. It then runs matcher.find against each title in allItems. Ordinary text works, and an empty query matches everything. But a string like "(" or "[abc" is not a valid pattern, so Pattern.compile throws a PatternSyntaxException. Nothing catches it, so this probably crashes the search or leaves the list empty. I want to keep regex behaviour for valid input, since the current code clearly treats queries as patterns. So I'll try to compile first, catch PatternSyntaxException, and fall back to compiling Pattern.quote(s) so the raw text is matched literally.

The alternative is to always quote. That is simpler, but it would silently change what valid queries like "a.b" match. The rest of the loop stays as it is. Tests should cover three things. A query of "(" should not throw and should keep only titles containing "(". A valid regex should still filter as before. An empty query should still restore the full list.